The uploader's logic is hard to follow and risky to change. State callbacks to the listener use bare integers (1, 2, 3, 8, 9, 10, 11, 12), and the server error messages it matches are long literal strings repeated inline. Several names (`redundant`, `e` for a request, `salt`, `flag`, `length` for a boolean) say nothing about their meaning. The resumable PUT goes through a separate request class rather than the standard HTTP client one. I want the uploader made readable and maintainable, with exactly the same behaviour: the same state codes reach listeners and the same messages trigger the same outcomes.

Right now almost every failure path calls `listener.onStateChanged` with a literal number; the "[no get uplaodToken]" branch only resets `busy` and `cancelling`. In this class, 3 means a network failure, 2 an unsupported format and 1 a file read problem. The 9, 8 and 10 codes come out of the `onMessages` chain, and 11 and 12 come out of the space check. The `onMessages` handler compares `redundant.toString()` against bracketed server texts such as "[no space exception]" or "[get uploadtoken fail]". Some of those checks use `equals` and some use `contains`. Nobody can tell what a branch means without decoding the number or rereading the message. The cancel path also compares `uploader.getStatus()` against a bare 4.

I'll give each state code a named constant on the uploader. I'll move the server message texts into `UploadConstants`, next to `SPACE_URL`, so the matching reads as intent. The hard requirement is that the values do not move. Listeners outside this class almost certainly switch on these integers, so each constant must equal the literal it replaces. That is true even where a name feels odd, such as code 12 being sent when the space check reports `sufficient`. I keep that mapping exactly as it is; this is a refactor, not a behaviour change. The message constants must match character for character, including the square brackets, backticks and the existing misspellings like "uplaodToken" and "failured". The `equals` and `contains` checks must stay as they are: the index `0` "File Name Invalid" check and the "null" and "Request Timeout" checks are substring matches, and the rest are exact. For the cancel path, I use the upload task's connect-error state. I still need to confirm that this state really equals 4.

The PUT in `uploadFromOffset` is built through `PutRequest`. The standard `HttpPut` already does what is needed: a URL plus the `writeToken` and `Offset` headers and a streaming entity. Before I switch to it, I need to look at `PutRequest` to confirm it doesn't add headers, change the method, or tweak entity handling. If it really is just a plain PUT, dropping it removes a needless type. I'd rather use the library class than keep a wrapper that only hides what is sent.

The smaller edits are about names and noise. `redundant` becomes `messages`, the request becomes `request`, `length` becomes `created`, `flag` becomes `finished`, and `checkSpace`'s `salt` parameter becomes `sign`, which is what it is appended as in the query. Temporaries that only held a value before returning it, like `offset`, `pos` and `result`, can go. The explicit `(long)` widening casts go too. Java widens int to long the same way in `offset == fileLength`, in the `OffsetRequestEntity` constructor, in `bytesWritten +=` and in `count -= i`. In `Math.min(this.bufferSize, count)`, the long overload is still chosen because `count` is long.

One spot needs care: `onSuccess((JSONObject) null)` becoming `onSuccess(null)`. If the anonymous callback has more than one `onSuccess` overload taking a reference type, removing the cast makes the call ambiguous or picks a different method. I need to check the callback interface before dropping it.

For tests, I'd pin each failure path to its numeric code: network exceptions give 3, a non-video file gives 2, and a missing or empty file or null vid gives 1. I'd also feed each known message set to `onMessages` and assert the code it produces. That includes the "Check The Blocks Are All Upload" retry and the already-exists or uploaded cases that report success. Finally, a captured PUT should carry the `writeToken` and `Offset` headers and send the body from the given offset.